Preference keys like "UserCoin", "UserAuth", "UserId" and "AutoPlay" are typed as raw strings at every call site. So are request header and body parameter names like "Authorization", "user_id", "start" and "campaign_id", and the campaign-type value "1" that marks a subscriber campaign. The same literals appear across the home screen, detail screens, the watch list and the blacklist. One typo or rename can silently break coin display, authentication or a request. These names should each be defined once and shared everywhere, with behavior left exactly as it is.

Right now HomeFragment reads the stored coin count with mPref.getPreferences("UserCoin", ""). It treats an empty value as 0, parses anything else with Integer.parseInt, and blocks campaign creation below 50 coins. The campaign list and delete calls build their AndroidNetworking posts from literal header and parameter names: "Authorization", "user_id", "start" and "campaign_id". Their values come from the "UserAuth" and "UserId" preferences. The adapter labels a campaign as subscribers when getCampaignType() equals "1" and as views otherwise. ListHomeDetail, WatchViewActivity, BlacklistActivity and ListViewDetail repeat the same literals. Nothing ties them together, so a misspelt key just returns the default "" and the screen shows no coins or sends an empty auth header.

The code already has a Constants class with a nested Url group that holds endpoint paths, and Constants.getAll is called nearby. Extending that class is the natural home, rather than a new holder class or per-file private constants. I'll put stored-preference names in a UserInfo group (COIN, AUTH, ID, AUTOPLAY). Wire names go in a Params group (AUTHORIZATION, USER_ID, START, CAMPAIGN_ID, SUBSCRIBER). The "autoplayKey" preference belongs in a separate prefKey group. Keeping stored keys apart from wire names matters because they are different vocabularies that happen to overlap in spirit, and conflating them would invite mistakes later.

The values must match the old literals byte for byte. Existing installs have preferences saved under "UserCoin" and the others, and the server expects "user_id" and the rest exactly. Any drift would lose stored state or break requests with no compile error. The defaults passed to getPreferences stay unchanged: "" everywhere and "11.99" for the autoplay price. The surrounding logic also stays the same: the empty check, the parseInt, the 50-coin threshold and the subscriber/views branch. The "0" and "1" compared against the AutoPlay preference stay literal for now. The "1" passed as the package_id RequestBody in loadAutoPlay is a separate value; I'll check its usage rather than fold it into SUBSCRIBER by coincidence.

Other files that write these preferences probably need the same substitution, or readers and writers could drift apart. I still need to search the project for remaining literals. A useful test asserts each new constant equals its former literal. A second test checks that HomeFragment still reads a stored coin count and sends the same parameter names to GET_CAMPAIGN_LIST and DELETE_CAMPAIGN.